The study-record calls for adding study time and reporting online play point at service methods that the shared service interface probably no longer declares under those names. Both calls should reach the same backend endpoints through the interface's current method names, with unchanged results.

Today the study-time call uses addStudyTime with the KeChengShiChengJiLuAdd method string and version "4". The online-play call uses playOnline with "Android.Auth.PlayOnline" and version "1". Each passes a millisecond timestamp and a parameter string. Other call sites are moving to different names in the same way, for example getCourseDetail to getPlayLuBo, submitRegister to register, and insertYouHuiJuan to performVoid. So the service interface has probably been cut down to a smaller set of generically shaped methods.

Because the backend action is chosen by the first string argument, not by the Java method name, I can point these calls at existing interface methods. That beats adding yet more declarations. The study-time call goes to deleteAddress and the online-play call to performVoid. The name deleteAddress reads oddly here, but it probably shares the same four-string shape. I still need to check that each method's return type fits what the callbacks expect, especially the raw CallbackObserver on the study-time path. A test should confirm that both requests still carry the same method string, version and timestamp format, and that responses reach the callbacks as before.